The favorite-document view model still builds and passes around the old navigation item type, and the document list item class reads document name and level fields that no longer match the document model. Both need to agree again so that delete, rename and options keep working.

Right now `DocListItemDefaults.Parent` takes its title from `doc.name.value` and its level from `doc.listcuts.level`. The document model now exposes these as `doc.name.name` and `doc.listcuts.tt`, so Parent has to read those fields. The name `tt` is unclear, but it is the field that holds the level. I also update the KDoc on Child so it names the same field, because a stale reference there would send readers the wrong way. Nothing else about Parent and Child changes. Parent is always a group, `hasChildren` still follows `items.isNotEmpty()`, and Child still reports level 3 whatever level the owning document has.

At the same time, `PromptFavoriteDocumentViewModel` moves from `NavigationItem` to `DocListItemDefaults`. Its named arguments change as well: `bookmarks` becomes `items`, `fromBottomMenuBar` becomes `isHomePageEvent`, and `fromKWL` becomes `isDocumentEvent`. The `when` in `delete` has to switch on the new Child and Parent subtypes. Any other callers that still construct `NavigationItem` probably need the same update, and I should check for them. Tests should pin down four things. Parent's title comes from the doc name and its level from `listcuts`. Child's level is always 3. A Parent with no items is a group without children. Deleting a Parent with children while confirmation is on publishes a `Delete` action and removes nothing.